The share dialog builds the shared link by gluing the invite code, session id, avatar and share id directly onto the URL. If any value holds characters such as &, =, spaces, ? or # (an avatar URL often does), the link breaks or the receiver misreads the parameters. A missing value also shows up as the literal text "null". Each value should travel intact, and an absent one should come through as empty.

Right now the dialog takes `link` and appends `&inviteCode=`, `&sid=`, `&avatar=` and `&shareId=` with raw string concatenation. It uses the first form when the link has no "inviteCode" yet and `inviteCode` is not empty, and the second form, without the invite code, otherwise. The avatar is the likely culprit. It is probably an image URL with its own `?`, `&`, `/` and `:`. Pasted in raw, its query splits into separate parameters of the share link. Null values fall back to Java's "null" when concatenated.

I'll add a small static helper that returns an empty string for null and otherwise runs the value through `Uri.encode`. Then I'll wrap every appended value in both branches with it. `Uri.encode` is already in the Android framework, and it doesn't throw a checked exception the way `URLEncoder.encode` does. It also encodes spaces as %20 rather than +, which matches query-string expectations. I'll leave the existing `link` and its `contains("inviteCode")` check alone. Rebuilding the whole thing with `Uri.Builder` would change how the base link is handled. The one new import is `android.net.Uri`. A test should check that an avatar URL containing `?a=1&b=2` comes back as a single parameter when parsed, and that a null sid or avatar yields an empty value, not "null".